The system message list's "updated" time formatting lives inside the big multi-purpose TaggedWrapper class as kind 15. It has a two-argument constructor taking a strings source and a locale, and a static formatUpdatedTime helper. Because of this, the message screens depend on that whole merged class just to show "just now", "5 minutes" or "Mar 4, 2024". The formatting should stand on its own so those screens need nothing from the merged class. The wording, thresholds and fallback to the "MMM d, yyyy" date must stay exactly as they are today.

Right now TaggedWrapper is a class where one shape covers many meanings. primary is an Any?, kind is an Int, and secondary holds whatever that kind needs. For system messages, the (stringsDataSource, locale) constructor builds kind 15. It puts an "MMM d, yyyy" SimpleDateFormat in primary and a RelativeTimeFormatter in secondary. formatUpdatedTime then casts both back out. It returns null when updatedDateTime is missing. It computes now minus the update time, and only for a non-negative difference does it pick a bucket. Under one minute means just now. Under one hour means minutes. Under one day means hours. Seven days or fewer means days. The chosen bucket is worded through the strings source, with ONE/OTHER plural keys for all but just now. If there is no bucket, or the strings lookup returns null, it falls back to the date format.

These pieces share nothing with the other kinds in this class. The message code is the only thing that needs them, so they should move out rather than grow this class further. I'll give the message formatter its own class in its own package. Its primary field is typed as SimpleDateFormat and its secondary as RelativeTimeFormatter. formatUpdatedTime goes there with its body unchanged, and the constructor goes there without the kind argument. Here, I delete the kind-15 constructor and the companion function. The three-argument primary constructor and the generator constructor stay, because other kinds still use them. I also considered keeping a forwarding function in this class, but that would keep the coupling the task wants gone.

After the move, everything that builds or formats with the old type must point to the new class. That includes the binding-side and callback-side helper names the message list uses. I'll need to search the project for any remaining `kind == 15` branches or casts of secondary to RelativeTimeFormatter in this class. Those would now be dead code or break. The imports for TimeUnit, Date and the elapsed types here may become unused and should be checked.

Tests should pin the boundaries exactly. 59 seconds gives just now. 90 minutes gives one hour. Exactly seven days gives days, while eight days gives the formatted date. A future time gives the date. A null update time gives null. A strings source that returns null for a key falls back to the date. Plural selection should be checked at a count of 1 and at a higher count.